When several push messages arrive in quick succession, only the last one can end up handled, and the earlier ones are silently lost. If the same message is pushed again, for example after the user dismissed its notification, nothing happens the second time. Every incoming message should be dispatched exactly once and in the order it arrived, repeats included, so that each push produces its notification or action.

Right now EventsDispatcher funnels every input plugin's messages into a MutableStateFlow that starts at InitialMessageDTO. The FirebaseInputPlugin holds its own MutableStateFlow with the same initial value. A StateFlow keeps only its latest value and drops any assignment equal to the current one. Two messages set in a burst can collapse into the second before the collector in start runs, and a repeated equal MessageDTO is never emitted at all. Collection also begins by delivering InitialMessageDTO to handleMessage before any real message exists. That is a conflation problem, not a handler problem. A MutableSharedFlow with replay 0 would still lose emissions made before start subscribes. A channel with Channel.UNLIMITED buffers every message, equal ones included, until collected, and receiveAsFlow hands each one to exactly one collector in order.

So the dispatcher's field becomes an unlimited Channel. registerInputPlugin calls send, which never suspends on an unlimited buffer, and start collects via receiveAsFlow. The Firebase plugin switches to trySend from processFullData, since that function isn't suspending. A parse failure now just emits nothing, where before it left the last message in place. InputPlugin.getMessageFlow must return plain Flow instead of StateFlow, so any other implementers or callers that read .value need a look. The initial sentinel disappears, so handlers no longer see InitialMessageDTO. A test should deliver two different pushes quickly and expect two notifications. It should then cancel all notifications, re-deliver the second push, and expect it to post again with its title intact.